The timeout handler for chat requests reaches into the client through single-letter members: `U` for the stored chat requests, `j()` for the live-chat listeners and `g` for the client-level listener. That makes the handler hard to read and review. It should use descriptive names and keep its behaviour unchanged.

Right now the handler parses the response and reads `convId`. It looks up a `ChatRequest` in `client.U`, and if it finds one it sets `request.g = true` and puts the same object back. It then takes the listener list from `client.j()` and the single listener from `client.g` and notifies them. The single-letter names on `StringeeClient` say nothing about what they hold. The client's fields are being renamed (`U` becomes `chatRequests`, `g` becomes `liveChatEventListener`), and `j()` gets the accessor name `getLiveChatEventListeners()`. This handler has to follow those renames or it won't compile.

I'm only renaming references here, not restructuring. The redundant `put` stays, and so does `request.g`, which is a field on `ChatRequest` and not on the client, so it isn't part of this rename. I'll update the comment that mentions `U` so it matches. The other handlers need the same edits, and any remaining uses of the old names still need a search. A test should pin down that a known `convId` marks the request and notifies the listeners, and that an unknown or missing one does nothing.